Code across the project refers to the shared empty-list singleton by an unclear field name, `EmptyList.t`. It should be called by a readable name, `EmptyList.INSTANCE`, at every use site, so the intent of "the shared empty list" is obvious to anyone reading or writing defaults.

In this class, `JourneyPlanRequest` uses `EmptyList.t` twice. The deserializing constructor assigns it to `modes` when bit 4 of `seen1` is clear. The serializer compares `value.modes` to it through `g_2.a` to decide whether field 4 can be skipped. That pair has to stay consistent: both sites must point to the same singleton. If the default and the skip check disagreed, every default request would serialize `modes`, or worse. So I rename both together and leave the rest of the serialization logic alone.

The rename reaches well beyond this file, into view states, stores, view models, the IAP code and `CollectionUtils`. Any reference to `.t` that stays behind will stop compiling, so I have to update all of them. `CompletableEmpty.a` gets the same treatment and becomes `INSTANCE`. A round-trip test should pin this down: a request with empty `modes` omits field 4 and decodes back to an empty list.